The statistics tab lists saved quiz results but says nothing about how the user is doing per topic. Topic progress also never reflects real answers: it is built from an empty set of results rather than the quizzes the user has saved. I want the tab to show, for each topic counted by a quiz feature, the share of recent answers that were correct and how many answers that covers, under the topic's title. Each saved scored result should read as correct answers out of the total, not correct versus incorrect. That way users can see where they need practice.

Today `StateContent` builds a `LazyColumn` with three parts: a loading line while `featureProgressResultsState` is not a `Success`, a results title followed by the saved quiz results, and a button to the full history. `QuizResultRow` counts the true entries in `correctness` and passes that count, plus the remainder, to `quiz_progress_summary`, so a scored result reads as correct versus incorrect. Nothing on the tab draws on topic progress. Upstream, `GetQuizTopicProgressUseCase.vFlow` starts `ProgressFetchLambda` with `emptyMap()` as the results, so even a screen that asked for topic progress would get numbers computed from no answers.

I start at the source. In the use case, for the latest feature, I switch to the saved quiz results for `parameters.featureId` and pass that map to `ProgressFetchLambda`. When no results are saved, I emit `Idle` if the read succeeded, or pass the non-success result through. That keeps "nothing answered yet" apart from a real failure or a load in progress. I use `transformLatest` and `flatMapLatest` so that a new feature or a new result cancels the stale pipeline.

In `ResultsDelegate` I add a state holding one `Result` per feature named in the setup's `quizTopicProgressSetupMap`, in map order. Each entry's input asks for quiz, subtopic and topic progress only where the setup's `SelectableTopics` names them. I combine the per-feature flows, or emit an empty list when the map is empty, because `combine` over nothing would never emit. The flow is shared while subscribed, so collecting it from the screen starts the work. The screen reaches it through `resultsDelegate.topicProgress()`, and I still need to confirm that accessor exposes this state.

On the screen, I collect the topic progress and `contentDelegate.topics`, starting the topics at null so the first frame does not block. A private `LazyListScope` extension adds the section between the loading line and the results title. It takes `dataOrNull()` of each entry as `QuizProgressOutput` and keeps its `topicProgress`. Idle, loading and error entries drop out, and if nothing is left the section, title included, does not appear. Each row shows the topic's title from the content map, falling back to the raw id when the topics have not loaded or the id is unknown. The percentage is `totalCorrectLastQuestions * 100` over `numberOfLastQuestionsCounted`, with the divisor held to at least 1 so an empty count gives 0 rather than a crash. It uses integer division, so it rounds down.

Besides the code, `quiz_topics_title` has to exist as a string. `quiz_progress_summary` has to change its wording to "correct of total", since its second argument becomes `correctness.size`. I am reusing `quiz_recommendation_detail` with percentage and count, so its placeholders need checking against those two arguments.

Tests should fix the counting rules rather than the UI. A question that sits in two subtopics of the same topic counts once for that topic and once for each subtopic. Only the progress the input asks for is built: with just subtopics requested, quiz progress is all zeros and topic progress is empty. A repeated question counts once in the unique totals, a correct second answer does not add a unique correct, and only the first 100 answers are counted.